Resetting the schemes to their defaults never reports back. Whether the schemes file is written or not, the caller's callback is never told, and a write failure is swallowed inside the scheme writer, so the UI cannot show success or an error. Scheme files also carry each player's localized display text rather than the form value the game uses, and an empty player slot breaks writing. Resetting should signal success or failure reliably, and written scheme files should be correct.

Today writeStringToFile in SchemeWriter catches FileNotFoundException and IOException, prints the stack trace, and returns. So write declares IOException but never actually throws one. SchemeFileService.resetAllSchemes wraps the call in a try/catch that can never fire, and it never calls the operation callback on either path. I'll have writeStringToFile declare and rethrow after printing. I'll also flush the buffered stream explicitly so an error in writing the buffered bytes surfaces inside the try, which is probably better than leaving it to the finally block's close. Then the service can call onSuccess with the default model after the write, or onFailure with the exception message, guarding against a null operation. I'm rethrowing instead of dropping the catches because the existing printing is worth keeping. I'll update the doc comment to match.

While here, the scheme line writes player.getAmplua().toString(). That is the localized side-and-line mark and depends on setStrings having run, so I'll switch to getFormValue. GameWriter needs the same switch, and the PlayerAmplua comment should say files carry getFormValue. Slots can also be null, so the loop should skip null entries the same way it skips goalkeepers. SchemeReader recreates the goalkeeper in slot 0.

A test should reset to a fresh path under a schemes folder and check that onSuccess receives the defaults and that SchemeReader reads back the same scheme names. It should then point the service at a path that is a directory, so that opening it fails, and check that onFailure is called.